Cutout no longer compiles: its equals and toString store ItemFilters.TopVertical in a local declared with a type that no longer matches what that constant provides. Cutout should build again with its equality and string output behaving exactly as before.

Both equals and toString read ItemFilters.TopVertical into a local named alignment declared as Arrangement2. Elsewhere in the project the type of TopVertical has probably moved to lo, so the assignment no longer type-checks. The narrowest fix is to declare both locals as lo. I prefer that to casting or to changing TopVertical back, because the other files are being updated to the new type as well, and reverting one constant would drift from them. The variable name, the comparisons in equals and the toString text all stay as they are. equals still relies on alignment.equals, so lo's equals now decides the result of this call.

I still need to look for other places in Cutout, or in callers, that name Arrangement2 for these alignments, such as accessors or constructor parameters, and update them the same way. A test should check that toString still yields "Cutout(isAlwaysMinimized=false, minimizedAlignment=…, expandedAlignment=…)" with TopVertical's own string in both slots, that two Cutout instances compare equal, and that a Cutout is not equal to an object of another type.